The refresh-listener callbacks and refresh-layout calls in this fragment go through single-letter methods (a, b, e). That makes the pull-to-refresh code hard to read and easy to misuse. Use the refresh library's descriptive method names here and in the other fragments that share it.

Right now PointObjectFragment's MaterialRefreshListener overrides a(MaterialRefreshLayout), which asks the presenter to showLoading. It also overrides b(MaterialRefreshLayout) and a(), and both of those only call super. The request's onFinish hides progress and calls binding.refreshLayout.e(). None of these names says what it does, so it is hard to tell which callback is pull-to-refresh, which is load-more, and what e ends. The readable API has onRefresh, onRefreshLoadMore, onfinish and finishRefresh, with the lowercase "f" in onfinish matching the library's name. I'm renaming to those and leaving the behaviour alone.

The same letters appear in other fragments, such as the Examination, EquipmentChronicle and visitor screens, where e becomes finishRefresh and f and g become finishRefresh and finishRefreshLoadMore. So this has to be one sweep, or overrides will stop matching and calls won't compile. Other users of MaterialRefreshLayout probably still need a search. A check should confirm that pull-to-refresh still calls showLoading and that the spinner stops after both success and failure.